`isMappedBuiltin` relies on helpers with unclear names (`c_2.x` and `.g()` on a class id), so nobody can tell what it checks or verify it. It should plainly answer whether a descriptor is a companion object whose outer class is in the builtin class id set.

Today `isMappedBuiltin` first calls `c_2.x(classDescriptor)`. It then looks up `classDescriptor.classId?.g()` in `getClassIdSet()`. The names tell me nothing. The comment and the way the result is used suggest the first call is a companion-object test and `g()` gives the outer class id. So I want to state that intent through kotlin-reflect's named entry points. That means `DescriptorUtils.isCompanionObject` for the first check and `DescriptorUtilsKt.getClassId(...)?.outerClassId` for the lookup. I keep the comparison based on class ids rather than walking to the containing declaration, because the set holds `ClassId`s.

The null handling has to stay as it is. A missing class id, or a top-level class with no outer class, gives null. Since the set is read as `Iterable<ClassId?>`, that null only matches if the set holds a null, which it probably does not. Tests should pin down three cases: the companion of a mapped builtin returns true, an ordinary class returns false, and the companion of an unmapped class returns false. The change to `erasureOf`, which stops depending on `KTypeImpl` internals, is part of the same effort.